Video cards in the news feed use the wrong video facts. When a video item is built from a news item, the upload time, view count, card style, duration, size and autoplay flag land in unrelated fields. As a result, the compact or standard layout and the autoplay decision come from the wrong numbers. Each fact should reach a field named for it, so cards and playback follow what the server sends.

Today the builder passes `item.videoInfo.uploadTime`, `viewCount`, `cardStyle`, `duration`, `width`, `height`, `shareContentUrl` and `autoPlayFlag`, in that order, into the `MultiUrlNewsItem` constructor. Those slots are named timestamp, size, viewCount, commentCount, likeCount, shareCount, avatarUrl and rank. So `VideoFeedItem` decides compactness from `rank == 0`, which actually holds the autoplay flag. It also tests autoplay with `shareCount & 1`, which actually holds the height. Both answers are effectively arbitrary. Reordering the call alone would keep the misleading names, so I am reshaping the constructor instead. Its parameters become viewCount, uploadTimestamp, duration, width, height, autoPlayFlag, avatarUrl and cardStyle. The view count widens to long. The builder then passes viewCount, uploadTime, duration, width, height, autoPlayFlag, shareContentUrl and cardStyle. `shareContentUrl` keeps its existing avatarUrl slot.

`VideoFeedItem` must read `cardStyle` and `autoPlayFlag` by name. Any other readers of the old fields (size, commentCount, rank, shareCount) also need a look. `toOpenType` now returns the renamed open-type enum values, because that type is being renamed alongside this work. A test should build a video item from a news item with distinct values for every video fact and check each field. It should confirm that card style 0 yields the compact type and other values yield the standard type. It should also confirm that only bit 0 of the autoplay flag drives `hasPlaybackFlag`.